The federated login path in the legacy web screen no longer fits the fragment it runs in. It still fetches the SSO exchange code from the member's current token, loads pages with generic headers, and reports a failed lookup through a login-outcome callback. Now that the fragment manages its own state and fraud-detection headers, this path should work the same way: a failed lookup shows the login-failed state.

Today the coroutine takes `fragment.oAuthService.tokenRepository` and calls `tryToGetSsoExchangeCode` with the store's current token. On success it loads the federated URL with `fragment.headers()`. On failure it calls `handleLoginOutcome(LoginOutcome.LoginFailed)` and then `onLoginFinished()`. The fragment now drives its UI through `setState` and `updateViewForState`, which I'm making internal so helpers in other classes can reach them, the way `LoadWebFlowRunnable` does. It also provides `getFraudDetectionHeaders()`, and the new `loadUrl` launches this coroutine. So the old hooks probably have to go. I'll request the code with `getSsoExchangeCode`, keyed by `oAuthService.clientIdCallback.getTokenRegion()` and not by a token. That key and signature still need checking against the repository.

The error handling stays as it is: `CancellationException` is still rethrown, and every other failure is kept in a `Result` so the login ends cleanly. A failure sets `WebFragmentState.LoginFailed` and then refreshes the view. A test should cover three cases. A successful lookup loads the URL with `mobile=true` and the fraud-detection headers. A failing lookup leaves the fragment in `LoginFailed`. Cancellation still propagates.